Our LogSink implementations serialize their collected entries and lines to bytes through a Kotlin string helper that has an opaque one-letter name, `StringsKt.n`. A reader cannot tell what it does without looking it up. The calls should use the standard, readable Kotlin stdlib name so the intent is obvious and consistent with the rest of the codebase.

Both `toByteArray` overrides in LogSink join their collection, `this.entries` in one and `this.lines` in the other, with "\r\n" as separator, an empty prefix and postfix, no limit (-1) and "..." as truncation. They then pass the result to `kotlin.text.StringsKt.n`. That name reveals nothing. From the call shape, a String in and a byte[] out, it is probably the stdlib `encodeToByteArray`. The same kind of cleanup is going on elsewhere. ByteCodec pairs the byte-array encoder with `decodeToString`, and other classes turn `CollectionsKt.d` into `listOf`, `StringsKt.t` into `replace` and `StringsKt.o` into `endsWith`.

I will rename only the call target and keep the join arguments exactly as they are. That way the output bytes, separators and encoding do not change. This is a naming change, not a behaviour change. A test should check that `toByteArray` on a few entries gives the UTF-8 bytes of the entries joined by CRLF, and that an empty list gives an empty array.